CartCallback does not compile because its blocking call that decides whether the cart runs in online mode can throw a checked InterruptedException, and nothing catches or declares it. The cart screen should build again and keep its behaviour: it blocks, reads the Boolean, and branches.

When refreshPending is false, CartCallback builds a SuspendTaskLambda and passes it to CoroutineLauncher.runBlocking with EmptyCoroutineContext. It casts the result to Boolean to decide whether stale items get cleared before the new request. runBlocking is probably declared to throw InterruptedException, and the enclosing method cannot add it to its throws clause. That is most likely because it overrides a callback from ComponentFragmentBase. So the call has to handle the exception where it is made.

I'll wrap the call in a try/catch and rethrow as RuntimeException, the same way HomeFragment.setupViews handles its blocking user load. Swallowing the exception would leave the result null, and the Boolean cast and the branch after it would then fail less clearly. The control flow and the cast stay as they are. A test should check that a Boolean result still selects the online path. It should also check that an interrupt during the blocking call surfaces as a RuntimeException wrapping the InterruptedException.